UiActionTask.run still carries the side-sheet state-settling branch (action 0), which reaches into SideSheetBehavior's internal drag helper. Per the sibling file's note, only the library copies post this kind. It should sit with the other retired action kinds so the live dispatcher keeps only actions the app uses.

Today, run() for actionType 0 casts target to SheetStateController and clears its scheduled flag. If the behavior's helper i reports f() as true, it reschedules the same pendingState; otherwise it applies that state through s only when h equals 2. This depends on unclearly named SideSheetBehavior internals. The companion file, kept out of the build, already holds actions 1 to 4 for this same reason. Its header says nothing constructs UiActionTask with these kinds, so branch 0 belongs there too. I'll move it verbatim into that file and widen the header to cover 0 through 4. I won't rewrite it against a public API.

The branch 5 lambda dispatch stays as it is. What happens to an unmatched actionType depends on the rest of the when, which still needs a look. I still need to search the project for any UiActionTask constructed with 0 or a SheetStateController target. I also need to check whether SheetStateController and the SideSheetBehavior import are still used in this file. A test should pin down that kind 5 still invokes its lambda.